The sample-goods address screen no longer compiles, which blocks the whole app build and keeps the new tests from running. It should build again and behave as before: picking a keyword suggestion fills the field, and a loaded address shows its phone, contact and detail.

In initPop the activity's anonymous SuggestionKeywordPop.CallBack overrides onResult. The interface probably names its single method back, so this override matches nothing and the object never implements the callback. I keep the interface as it is and rename the override. Renaming the interface method instead would probably break other screens that already implement back. The body stays the same. It still closes canSearchPop before setText, so choosing a suggestion does not start a new lookup, and the gate reopens 100 ms later.

In the address observer, tvPhone is probably an EditText. Its text property is an Editable, so assigning a String to it fails. Calling setText(it.phone) works for both TextView and EditText. I should still check what tvPhone is in the layout, and what happens if phone can be null. A test should load an address and check that tvPhone shows it.